The wallet screen imports its shared helpers, such as RxSchedulers, the pay and withdraw success events, ApiResponse, ApiSubscriber, UserManager and ClickUtils, from scattered shared.* packages. Other activities use different package paths for the same classes. It should use the project's single base package so it resolves and compiles like the rest of the app.

Right now the wallet activity pulls RxSchedulers from shared.rx.core.schedulers. It takes PaySuccessEvent and WithdrawSuccessEvent from shared.app.core.event, ApiResponse and ApiSubscriber from shared.app.core.network, UserManager from shared.app.core.user and ClickUtils from shared.app.core.util. Sibling screens name the same helpers under shared.app.core.http, common.*, core.* or app.park.*, so there is no single consistent home for them. These classes are being gathered under com.elsavel.whtc.base, and every screen needs to point there. I am only repointing imports in this file. I leave WalletClickListener and WalletRecordClickListener in shared.app.core.callback, since they aren't part of this move.

The bodies in other screens also move to accessors such as UserManager.getUserId() and getUserCode(), and to renamed BaseActivity hooks such as getLayoutId and initTitleBar. Usages in this file that aren't in the lines I'm editing probably need the same treatment, so I should check them. A successful compile is the main check. I should also confirm that the events posted from the base package still reach the @Subscribe handlers here.